The comments in the generated criteria classes say that a null value passed to an and... method is only logged and dropped, so the chain goes on and the query runs without that filter. Callers who trust this would expect andCompanyEqualTo(null) to be harmless, but the call actually throws. The single-value, between and not-between comments need to describe that throwing behaviour, so nobody builds on a lenient contract that does not exist.

In addCriterion, a null value creates a RuntimeException inside a try and catches it straight away so the log gets a stack trace back to the caller. As I read the catch, the exception is then rethrown, so the caller sees it. The comment above it, and the javadoc on the two-value addCriterion and on andValidfromBetween, still claim the opposite: the caller sees nothing, the chain continues, and a later andItemEqualTo(3) is still recorded. That is the mismatch. I could make the code match the old comments by dropping the rethrow, but silently leaving out a filter quietly widens a query. Failing loudly is the better contract, so I am fixing the wording rather than the behaviour.

The corrected comments keep what is still true: the criteria list is left as it was, a half-open range is never recorded, and between bounds are stored in the order given, so andItemBetween(10, 5) keeps 10 first. What changes is that a later call in the same chain is never reached. The same stale wording ("dropped", "skipped", "drop path") appears in sibling criteria classes and needs the same treatment. A test should pin down that andCompanyEqualTo(null) throws a RuntimeException and adds nothing. It should also check that a between call with either bound null throws without adding a range, and that non-null bounds keep their given order.